The rate-app dialog code is very hard to read and maintain. Calls on the dialog builder, on the shown dialog, and for colour and font lookup go through single-letter methods such as `b`, `c` and `a`, and through helper classes imported from unclear packages (`a.b.g.a.a_2`, `a.b.g.a.d.f`). Nobody can tell which call sets the title, which sets the message, or which button is which without guesswork.

The code should use the normal, descriptive Android support-library API. The dialog must look and behave exactly as it does now.

Today `showRateDialog` builds an `AlertDialog` with a chain of calls whose meaning I have to infer from their arguments. `b(R.string.support_app_message)` sets the message and `c(R.string.app_name)` sets the title. `a(icon)` sets the icon and `a(false)` makes the dialog non-cancelable. Two two-argument calls attach the listeners: `b` takes rate_now and `a` takes no_thanks. `a()` then builds the dialog. After `show()`, `dialog.b(...)` fetches the negative and positive buttons. Their text colour comes from `a_2.a(context, ...)` and the typefaces from `f.a(context, ...)`. The code works, but the names say nothing and the two helper imports are unclear. Anyone touching this file has to re-derive every call.

The fix is to replace each call with the descriptive method it corresponds to. On the builder, those are `setMessage`, `setTitle`, `setIcon` and `setCancelable`, then `setPositiveButton`, `setNegativeButton` and `create`. On the dialog, `getButton` fetches the buttons. `ContextCompat.getColor` supplies the colour and `ResourcesCompat.getFont` the typefaces, which lets me drop the two odd imports. I prefer this to wrapping the short calls in local helper methods with good names. That would leave the unclear dependencies in place and add indirection, while the support library already provides clear entry points. The other activities are being moved to the same readable names, so this file should follow suit.

The risky part is mapping overloads correctly, because `a` and `b` mean different things depending on argument types. `a(int)` is the icon and `a(boolean)` is cancelability. `b(int)` is the message, but `b(int, listener)` is the positive button. On the dialog, `b(int)` is `getButton`. The listener bodies tell me which button is which. The rate_now handler stores "dontshowagain", commits synchronously and goes on to launch the store, so it belongs on the positive button. The no_thanks handler also stores the flag behind an editor null check, so it belongs on the negative button. Getting this backwards would swap the labels and the behaviour.

The rest of the method stays untouched. The SDK-below-23 branch still picks the `setTextAppearance` overload that takes a Context. The null check on `getWindow()` still guards the font assignments on `android.R.id.message` and `R.id.alertTitle`. The restyling still happens after `show()`. I also need to confirm that `ContextCompat` and `ResourcesCompat` resolve from the support-library dependency the project already uses.

A test should open the dialog and pin down several things:
- The title and message use the app name and the support message.
- The dialog cannot be cancelled.
- The positive button reads rate_now and the negative reads no_thanks.
- Both buttons use colorPrimaryDark.
- Each button writes "dontshowagain" as true to the preferences.

That catches any mix-up between positive and negative, or between the title and message setters.